DownloadManagerProvider and its sibling provider factories are written against unreadable single-letter types such as h.b.c, i.a.a and h.b.e_2. It is hard to tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types by name, so the code reads and links like ordinary Dagger output.

Right now DownloadManagerProvider implements h.b.c<DownloadManager> and holds its Context source as an i.a.a<Context>. provideDownloadManager passes the result of AppModule.INSTANCE.provideDownloadManager through h.b.e_2.d before returning it. From the shape, h.b.c is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h.b.e_2.d is probably a null check on values returned from provides methods. Those names say nothing on their own, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The constructor, create and the provide method keep their shapes, so behaviour should not change.

I'm not inventing a local alias or wrapper, because the point is to depend on the real library types. The other providers in app.inject.android, StorageProvider and ContextNameFactory use the same pattern and need the same switch. Anything else that calls create or the constructor with an i.a.a still needs checking. A test should confirm that a null from AppModule still throws, and that get() returns the module's instance.